The helper object used by the time bar preview view is called CoroutineUtils, but it has nothing to do with coroutines. It holds the preview's styleable attribute array and two small view helpers: a view's half width and its bounds in the parent. The misleading name makes readers look for async code that is not there, and it hides where the preview's layout math lives. Please give the helper a name that says it belongs to the time bar preview. The preview's behaviour must stay exactly the same.

The preview view leans on the helper object at every step of its layout work. The constructor reads its styleable array to get the width, height and chapter title max width. The alignment code centres the timestamp under the thumbnail using halfWidth. The positioning code uses halfWidth to centre the view and keep the thumbnail between its limits. At the end it compares viewBounds against previousBounds to decide whether the stored bounds need updating. None of this is concurrent or suspending. The helper's own doc comment already calls it the helpers of YouTubeTimeBarPreview, so only the identifier is wrong.

The fix is a straight rename of the object, and the file moves with it so the file name matches. I could instead fold halfWidth and viewBounds into the view as private functions or Kotlin extensions, and read R.styleable.YouTubeTimeBarPreview directly in the constructor. I am not doing that. The object exposes the styleable array through @JvmField, which probably means Java code reads it as a static field, and other call sites may use the helpers too. Keeping the object, its members and their signatures, and changing only its name, keeps this purely cosmetic. Nothing about layout, bounds or attribute parsing changes.

In this view, every CoroutineUtils reference becomes the new name: the styleable lookup in the constructor, both halfWidth calls in alignTimestamp, the centring offset in the positioning code, the thumbnail clamps on the left and right edges, and the two viewBounds calls near the end. The import changes to match. No expression changes otherwise. The arithmetic, the min calls, the padding adjustments and the order of the clamp checks all stay as they are.

Beyond this file, I still need to search the whole project for CoroutineUtils. That includes Java sources, which would see it as a class with a static YouTubeTimeBarPreview field, and any keep or shrinker rules that name the class by its string. Test code and docs may mention it as well. A reference only in a rules file would not break the build; it would just stop matching, so I have to look for that case on purpose rather than trust the compiler. The member names stay the same, including the field YouTubeTimeBarPreview, so Java callers need only the class name changed.

On edge cases, behaviour does not change, but the comments describe indices that must keep meaning the same thing. Index 2 is the width, 1 the height and 0 the chapter title max width. The helper's comment on the array says the same. Since the array is still R.styleable.YouTubeTimeBarPreview, the indices cannot shift just from renaming the holder. The cast of parent to ViewGroup and the clamp where maxPos wins over minPos are also untouched. I note them only so that this rename is not mistaken for a fix of either.

For tests, compiling is the main check: any call site I miss will fail to build, except string references in rules files. A quick layout test is still worth having to pin down that nothing moved. Inflate the preview with explicit width, height and title width attributes and check the resulting sizes. Then place it in a parent of known width and check that the timestamp is centred under the thumbnail, and that the thumbnail stays within the left and right bounds it is clamped to today.